The exchange continue step in ActionDispatcher2 reads fromAccount, toAccount, the amount text under toAmountText and a from-side equivalent, and exchangeRate, but it is typed against the wrong state class. ExchangeUiState needs to offer the amount text under the names that step uses so it can be switched over and the exchange flow keeps working.

ExchangeUiState holds the from and to amounts as fromAmount and toAmount, and the constructor fills them from amountFrom and amountTo. The continue step in ActionDispatcher2, case 8, is typed against ExchangeState. It reads fromAccount, toAccount and exchangeRate, plus toAmountText and probably a from-side counterpart named the same way, parsing them with MoneyFormatter.parse and treating a null result as zero. For the step to take ExchangeUiState from receiver8.getState(), ExchangeUiState needs fields under those text names. Renaming fromAmount and toAmount would break other callers, so I keep them and add fromAmountText and toAmountText, both set from the same constructor arguments. Each pair always holds the same value.

Switching the local types in ActionDispatcher2 from ExchangeState to ExchangeUiState is part of this work. Whether getState() in ExchangeStateWrapper already returns ExchangeUiState, and whether ExchangeUiState also has exchangeRate, still needs a look. A test should build an ExchangeUiState and check that each text field equals its amount, including when an amount is null.